The payment metrics factory still depends on `MetricsClient` from the `shared` package. The metrics dependency it should inject is now `MetricsTracker` in the `core` package. The factory's constructor, its `create` method and its `newInstance` method should all take the tracker type, so the payment metrics implementation is wired to the right dependency and the module compiles against the current metrics API.

Right now `PaymentMetricsImpl_Factory` imports `shared.MetricsClient`. It stores a `Provider<MetricsClient>` in `fifMetricsProvider`, and the constructor, `create` and `newInstance` are all typed against that client. The dependency should now be `core.MetricsTracker`, so the factory's signatures no longer match what the graph supplies. This is part of a wider move of these dependencies onto new types. The credit-limit members injector, for example, is moving from `o.Analytics` to `analytics.AnalyticsTracker`. I'm keeping the change to a type swap. I'll replace the import and retype the provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The field name `fifMetricsProvider` stays as it is, and so do the `counter`/`seed` arithmetic in `create` and `newInstance` and the factory's structure. Renaming or restructuring isn't needed and would only widen the change.

Other pieces have to agree with this, and I still need to check them. `PaymentMetricsImpl`'s constructor must accept a `MetricsTracker`, since `newInstance` passes the tracker straight through. Any `get()` in this file that calls `newInstance` with `fifMetricsProvider.get()` also needs a look, along with whichever module provides the tracker binding. A test should build the factory with a provider of a `MetricsTracker` stub. It should then check that the resulting `PaymentMetricsImpl` receives exactly that instance.